The house-source posting service still points at an old, unclearly named JSON class (`g`, with single-letter methods called `a`) and at old package locations for `FileUtils` and `ApiClient`. The rest of the app is being moved to the standard Gson API and the reorganized utility and API packages, so this service falls out of step and will stop building once those old paths are gone. It should use the same JSON library and package locations as the other screens and services, while loading drafts and submitting sources exactly as it does now.

Today the service builds a `g` instance in three places. When it restores a draft, it calls `a(String, Type)` on the detail JSON, the image-list JSON and the uploaded-images JSON. Each result replaces its default only when it is not null. When it submits a new or edited source, it calls `a(Object)` on `uploadedImages` to get a JSON string. The class name `g` and the overloaded `a` say nothing about what they do. The other files that move together with this one show that the project is switching these calls to `com.google.gson.Gson` with `fromJson`/`toJson`, and is moving `ApiClient` to `com.dortavel.api` and `FileUtils` to `com.dortavel.common.util.file`. If this file is left alone, it would be the one holdout still depending on the old locations.

The main trap is the overload on `a`. Each call has to map by its arguments, not by its name. The two-argument form with a `Type` reads JSON, so it becomes `fromJson`. The single-argument form writes JSON, so it becomes `toJson`. Mapping one of them the wrong way would not compile, because a `String` cannot be cast to `SourceDetailEntity` or `ArrayList`, and Gson has no single-argument `fromJson`. So I check each call site by hand and do not do a blind rename. There are three reads in the draft-loading block, and one write each in `submitNewSource` and the edit path.

I keep the existing casts, null checks and the `StringUtil`-guarded fallbacks, so draft restoration behaves as before. An empty or null-parsing field still leaves `sourceDetail`, `imageList` or `uploadedImages` at their defaults. I also leave the post-serialization `replace("[]", "")` step in the edit path untouched, because this task is only about the library and package paths. I do not switch to the anonymous `TypeToken` subclasses that the other files use inline. This file already uses named helpers, `SourceDetailTypeToken`, `ImageListTypeToken` and `UploadedImageListTypeToken`, and they keep working as long as their superclass is the Gson `TypeToken`. Those helper classes still need a look, though. If they extend the old type-token class, they have to move to `com.google.gson.reflect.TypeToken` as well, or `getType()` may not match what Gson expects.

Beyond the imports, I need to confirm that `com.dortavel.api.ApiClient` and `com.dortavel.common.util.file.FileUtils` really exist with the same method signatures this service calls. I also need to confirm that Gson is on the build path as a normal dependency. Any remaining reference to `g` or the old packages elsewhere in the module will probably break the build once the old classes are removed, so a project-wide search is worthwhile.

A test should pin down the round trip. Save a draft with a populated `SourceDetailEntity` and a non-empty image list, then restore it and check that the fields match. A draft whose JSON parses to null should leave the defaults in place. Serializing `uploadedImages` for a new source should produce the same string as before. For an empty list on the edit path, the result should still be the empty string.